The upload thread's copy loops can fail when a stream ends exactly on a buffer boundary. The read then returns -1 and is passed straight into the write. If the first copy throws an I/O error, a partial destination file is left behind and the upload keeps going. Recovery from the original is also cut short by a soft stop and then deletes the file it just restored. Copies should end cleanly, failed copies should be cleaned up and stop the job, and recovery should always finish and keep the restored file.

Each copy loop calls read(buffer), then writes nbytes and updates movedSize with no check. The loop ends when nbytes is smaller than buffer.length. If a stream's length is an exact multiple of the buffer, the next read returns -1. That value goes to write(buffer,0,-1), which probably throws, and it also subtracts from the progress count. I'll guard every loop so that a negative read breaks before writing. This fixes the fv2s→fOrig copy, the fis→fos copy and the recovery copy, and it leaves the loop conditions as they are elsewhere. In the first copy's IOException handler, the code currently just prints the stack trace. I'll make it delete fileOrig and call setSoftStop(true), so no half-written file stays behind and the rest of the job stops.

The recovery path runs when a soft stop is already set. There, the loop condition includes !isSoftStop(), so the loop runs once at most and restores only one buffer. Afterwards, isSoftStop() is true and fileOrig is deleted, which throws away the restore. I'll drop the soft-stop check from that loop condition and replace the delete with an info log line saying the file was recovered. Tests should cover a file exactly one buffer long, or a multiple of it, to check there are no exceptions and the byte count is right. They should also check that a soft stop during upload restores the whole original.